Two tests in TemHumLimitTest walk through the same "manual add" flow for a peripheral, written out in full both times. Each one taps manual add on the add-peripheral page, opens the ID dialog, types an ID, confirms, enters a name, and picks an area and a device type from the spinners. Only the ID, the name and the two spinner positions differ between the copies. I want one shared way to drive that flow, so a UI change on the manual add page means editing one place rather than hunting down every copy. Test behaviour must stay exactly the same.

Right now two tests in TemHumLimitTest spell out the manual add steps word for word. Both start from an open MaAddPeripheralDevJsonActivity and click btn_right to reach manual add. They then build MaAddPeripheralDevInfoJsonActivity from the intent that TestUtil.nextStarted(add) returns and click layout_id. Next they hit tv_manual on the latest dialog, write into et_edit_id on the dialog that follows and click tv_sure. Last they fill et_dev_name and set positions on spinner_area and spinner_dev_type. The first test uses "D1042", "Hall door", area 1 and type 1 (a door contact). The second uses "R3042", "Key fob", area 2 and type 7 (a remote control).

This is plain duplication in test code. The sequence is fragile because it relies on ShadowDialog.getLatestDialog() returning the right dialog at each step. If the dialog order or a view ID changes, both copies break and must be fixed the same way. The values that actually vary are four arguments, so a private static helper in the test class fits well.

I'll name it manualAdd. It takes the add activity, the ID string, the name and the two spinner positions, and returns the manual activity without saving it. Returning it unsaved matters. The first caller still sets spinner_dev_mode to position 4 (ABUS) after the shared steps, and both callers follow with TestUtil.idle(), reset the toast and save in their own way. So the helper has to stop once the device type is set and leave the mode spinner and the save step to the caller. I thought about adding the mode as an optional argument, but only one caller uses it, and an "unused" value for the other caller would make the helper murkier. I also decided against having the helper call idle or save. Each test's assertions depend on what happens around the toast reset, and that should stay visible in the test itself.

The helper is static like the existing helpers around it, such as delete and the one that returns advanced. It only needs the add activity, which the callers already have. The call order must stay exactly as it is now. The ID dialog has to be the latest dialog when et_edit_id is read, and that depends on clicking tv_manual first, so I'll keep the steps in their current order. The comments that explain which area and type the spinner positions mean (Area 2 / 分区 1 with a door contact, Area 3 / 分区 2 with a remote control) move onto the call sites, where the numbers are passed. The helper gets a short Javadoc in the same Chinese style as its neighbours.

No production code changes. Imports for Dialog, EditText, Spinner, ShadowDialog and Robolectric are still used, now inside the helper, so no imports need touching.

There is nothing new to test, since this is a refactor of tests. The check is that both tests still pass unchanged. They should still see the same success toast (all_ctrl_success) and the same result in the peripheral list, which shows the helper drives the same screens with the same values. If a later test needs manual add with another device mode, it can call the helper and then set the mode spinner itself, as the first test does.